The single-value branch of the background-size handling in BackgroundRenderer names its token `tk1`, which says nothing about what it holds. The same kind of opaque local name turns up in nearby rendering and reader classes. I'd like these locals renamed so the size-parsing logic reads clearly at a glance. Layout and rendering behaviour must stay exactly as it is. The point is only to make the code easier to review and maintain.

When the size string holds exactly one token, the renderer reads it into `tk1`. It then compares that value against several keywords obtained through `decodeString`, each case-insensitively. One keyword keeps the natural size. Another scales the width to `ww` and derives the height from `imageRatio`. A third fits the image to the smaller of `ww` and `hh`. After that comes a suffix check that reads the number as a percentage of `ww`. Anything left over goes through `CssLayoutUtil.parseLength`, and a result of -1 is ignored. That chain is hard to follow when every branch refers to an anonymous `tk1`. I'm renaming it to `sizeToken`, which says what the value is. It is a purely local rename inside the `case 1` block, so no signatures or callers are affected.

I'm leaving the keyword lookups, the empty `decodeString` arguments and all arithmetic untouched. Restructuring the branch, for example with a switch on the keyword, would change more than this task calls for. It's probably worth a look whether other token counts in the same switch use similarly vague names.

The same cleanup applies elsewhere. In CssBlockView, the floated-child loop's `col`, `overhang` and `width` become `child`, `floatedChild` and `paddingRight`, and the rotation path's `disabledAs` becomes `merged`. `a1` in BlockTagAction becomes `charAttr`. The parameter and local in AlignedPanel become `formView` and `first`.

None of this should change output. A rendering test covering single-value background sizes (keywords, percentage and length) should pin down that the computed width and height come out the same as before.